The document preview screen has a row of function buttons (edit, add page, mark up, add text, sign, image-to-text) whose type constants come from a class with an unreadable name. The "become a member" prompt it shows goes through a helper with an equally meaningless name. Another preview screen and the files home screen use different names for the same ideas. This makes the code hard to read and keep consistent. The preview screen should use one clearly named set of function-entry constants and one clearly named helper for opening the membership screen, shared with the other screens.

This fragment builds a horizontal list of ShareFuncData entries, each tagged with a type constant from `up0`: FUNC_EDIT, FUNC_ADD_PAGE, FUNC_MARK_UP, FUNC_ADD_TEXT, FUNC_SIGN and FUNC_IMG_2_TEXT (that last one with the extra `true` flag). The click listener clears the ApiConfig instance, then matches `item?.type` against the same constants. It routes to the filter preview, `addNewPage()`, `startFilesActivity` with "sign", "mark_up" or "add_text", or the recognition result screen. Separately, two places in the watermark handling call `g61.a(activity)` to send the user to the membership screen. One sits inside the dialog callback when the watermark is not turned off. The other is the outer else branch.

Nothing here is broken at runtime. The trouble is that `up0` and `g61` say nothing about what they are. Another PreviewFragment builds the same kind of list with a `FuncType` class, and the files home fragment opens the membership screen through `ChargeNavigator::open`. So four names cover two concepts, and a reader cannot tell whether they behave alike. I want a single entry-type holder, `EntryType`, that every fragment building ShareFuncData lists uses. I also want a single `VipGuard.show(context)` that starts MemberV2Activity.

I could keep `up0` and add a typealias, or leave each file with its own holder. Either way the duplication would stay and nobody would be made to pick the shared name. Renaming every call site to the shared types is mechanical, and it removes the old names outright. Once nothing references `up0`, `FuncType`, `g61` or `ChargeNavigator`, those can probably be deleted, but I still need to search the project before doing so.

The main risk is values. ShareFuncData stores the type, and the `when` compares it. The shared holder must therefore define every constant this fragment uses, and the other fragment's FUNC_SHARE and FUNC_MORE too, with values that do not collide. If `up0` and `FuncType` used different numbering, anything persisted or passed between screens by value would need checking. That probably includes what PreviewBottomSheetDialog hands back to its callback. The `when` has no branch for a null item, so a missing item still falls through and does nothing. That does not change. For the membership prompt, I need to confirm that `g61.a` actually opened the same MemberV2Activity before I replace it. Otherwise the watermark path would quietly land on a different screen. The activity is still only passed in when `this.activity` is non-null, because the `let` wrappers stay in place.

The same sweep touches the other PreviewFragment, the files home fragment and the card adapter. It also renames the FilesFuncCallback methods to `onMultiSelect` and `onViewChanged`, the card click callback to `onItemClick`, and CardData to CardItem. Every implementer of those interfaces has to follow, or the build breaks. I will compile the whole module rather than trust a search.

A test should tap each of the six entries in this fragment and check that the matching action fires. That means the filter preview with the file URIs, a new page, the three files-activity modes, and the recognition screen with `filePath` set. It should also check that the constants in the shared holder are distinct. For the watermark flow, the test should check that the branch which does not remove the watermark starts MemberV2Activity through `VipGuard.show`.